Precondition checks in this codebase are inconsistent. `ImmediateFuture.addListener` validates its arguments through a separate in-house `Checks` helper, while other classes use the shared `Preconditions` utility, some of them through cryptic short method names. Null-argument checks should go through one clearly named utility, so the code is easier to read and maintain.

At the moment `ImmediateFuture.addListener` imports `app.common.Checks` and calls `Checks.checkNotNull` on both the runnable and the executor, passing a `StringDecoder.decode("")` message, before it hands the runnable to the executor. Other files are being moved to `com.google.android.gms.common.internal.Preconditions` with readable names such as `checkNotNull`, `checkArgument` and `checkState`. I want this class on the same utility so there is one place that defines argument-check behaviour. I'm using the existing `Preconditions` class rather than keeping `Checks` or adding another wrapper, because most callers already depend on it.

The swap only keeps behaviour if `Preconditions.checkNotNull(Object, Object)` throws for null the same way `Checks.checkNotNull` does. I still need to check what exception each one throws and how each treats the message argument. Once no callers remain, the `Checks` import can go, and other users of `Checks` probably need the same migration. A test should confirm that `addListener` rejects a null runnable and a null executor, and still runs the listener when both are present.